While an app update downloads, tapping the progress notification opens a bare tab screen when it should let the user cancel the download. If the download fails, the notification keeps showing the progress layout and the user never sees that it failed. Tapping should offer cancellation, and a failure should say plainly "下载失败，请重试。".

When UpdateVersionService builds the progress notification, it sets a custom RemoteViews from R.layout.updata_notification as notification.contentView. It also points the content intent at android.app.TabActivity, a framework class that is not a screen of this app. That intent should go to CancleUpdate, the app's activity for cancelling an update. Once it does, the TabActivity import is no longer used and can go.

In downLoadFailed the code calls setLatestEventInfo with the failure text, but the custom contentView is still attached. As I understand it, setLatestEventInfo only builds its standard title-and-text layout when contentView is empty, so the old progress layout wins. Clearing contentView to null first lets the failure text show, which is simpler than writing a separate failure layout. The icon change to stat_sys_download_done stays as it is. Tests should check two things: that the progress notification's content intent resolves to CancleUpdate, and that after a failure the notification carries no progress view.